In CartItemAdapter, the tax checks that decide whether the tax line is shown are written as `tax - 0 == 0` and `tax - 0 > 0`. The extra `- 0` does nothing and only makes a reader wonder why it is there. The code should read plainly, with no change in behaviour.

In the view binding, `tax` is tested against zero in two places. When it is zero, the line shows the exempt amount if `exTax` is above zero, and otherwise `holder.totalTax` is set to GONE. When it is above zero, the line is set VISIBLE and `taxText` gets the RMB-prefixed tax. A negative tax falls through both branches, so the text is cleared and visibility is left as it was. Each comparison subtracts a literal zero first. That adds nothing for any numeric type of `tax`, and even with floating point `x - 0` compares to zero exactly as `x` does, NaN included. It belongs with the magic `-1`/`-2` layout params and the bare `1` for REFRESH that are being tidied in other modules.

I am dropping the `- 0` in both conditions rather than rewriting the branch structure. That keeps the zero, positive and negative behaviour exactly as the existing comment describes. Nothing else in the file needs to change. A test would bind items with zero tax (with and without exempt amount), positive tax and negative tax, and check the visibility and text are unchanged.